Two device-setup behaviours need to hold. First, a Bluetooth lock unlock requested after binding but before any login for that user should be refused at once with code 1001, because no iv is kept for the user yet, rather than going ahead. Second, sound-wave audio that is stopped while its player is still preparing, or before its playback thread has begun, must stay stopped, and a later play call must still start. Without this, setup can make sound after the user has cancelled it.

The sound-wave path in AudioConfig probably starts playback off the calling thread: playFile returns 0 straight away and a background thread builds and prepares a MediaPlayer. The existing test only covers stopPlayer after a failed or finished play, and then expects mediaPlayer to be null. If stopPlayer arrives while prepare is running, or before that thread has run at all, I suspect the worker assigns mediaPlayer after stopPlayer has already cleared it and then starts it. The stop is lost and the sound plays anyway. I want the worker to notice that a stop came after its play began and release the player itself. Each playFile call has to count as a fresh request, so an earlier stop must not block the next play.

The test should pin down both timings. For the first, I slow preparation with ShadowMediaPlayer.setMediaInfoProvider, using a latch to tell when prepare has begun and a 300 ms sleep inside the provider, then call stopPlayer and assert mediaPlayer is null. For the second, I call playFile and then stopPlayer right away, wait 500 ms so the worker has time to run, and check that mediaPlayer is still null. The second playFile returning 0 confirms that stopping does not block later plays.

For the lock, the rule is that open needs an iv for the user, and only a login creates that iv. In the bind, login, open test, I add an open call between bind and login and expect 1001 through the handler. The login and the successful open that follow then show that refusing early does not break the normal sequence. Where exactly the iv is looked up and where the 1001 is raised still needs a look in the lock code.